When an app-open ad is shown, its paid-event and revenue callbacks use listener classes from an unrelated library package whose names are unclear. Revenue reporting should instead go through the app's own clearly named listener types, behaving the same, so the display code is readable and maintainable.

In the app-open branches of AdDisplayHelper, the AdMob AppOpenAd gets its paid-event listener from n_2(6, adInstance, cachedAd), and the MaxAppOpenAd gets its revenue listener from e_2(6, adInstance, cachedAd). Both come from com.applovin.exoplayer2.a. It is unclear why ad revenue would go through that package, and the names say nothing. The file already imports paidevents.AdPaidListener, so I'll use it for the AdMob path with the same arguments, including the leading 6, which is probably a format or type code that downstream reporting relies on. For the Max path I need a matching AdRevenueListener with the same constructor. I still need to check that it implements the Max revenue callback and reports the same fields e_2 does.

After the switch I can drop the two exoplayer imports. The nullable casts stay, so a wrong ad type still just skips listener registration. Nearby listener files get similar tidying, such as calling AdInstance.postShowCallback without the Companion prefix. A test should show an app-open ad on each network and check that the registered listener reports revenue once, with code 6 and the same adInstance and cachedAd.